The camera helpers that extend CameraHelper2 do not agree on what the shared hooks, fields and helper calls are called. CameraBaseHelper overrides selectItem, while its sibling CameraHelper overrides onItemSelected for the same job. The current list is currentItems in one and currentList in another, and "wait for the animation, then act" is runAfterAnimation in one and animateThen in another. Every subclass should use one vocabulary that matches the base class, so overrides reliably attach to the base hooks and a change to one helper carries over to the others. Camera behaviour must not change.

CameraBaseHelper extends CameraHelper2 and implements CameraSurfaceListener. It overrides selectItem to apply a Blender from currentItems according to menuType, and applyParameter to handle flash, timer, resolution and the type-24 list. Before each flash, resolution, timer, effect or frame menu opens, it calls runAfterAnimation. It also calls refreshPreview, refreshButtons, openMenu, openBlenderMenu and applyChoice, and reads the blenderMenuEnabled flag. The sibling CameraHelper extends the same CameraHelper2 but overrides onItemSelected, uses currentList and currentIndex, and calls animateThen and openSubMenu. It also already implements SurfaceListener. Both classes mark their selection override with @Override, yet the names differ, so at most one of them can match a base method. The inconsistency is real, and "@Override" is not showing which name the base actually declares.

The root cause is naming drift. Each subclass grew its own names for the same base concepts: the visible item list, the grid-click hook, the list-selection hook, the dismiss-then-continue call, and the end-of-processing UI reset. My fix is to rename everything in CameraBaseHelper to one shared set and give the siblings the same set. The grid-click hook becomes onGridItemClick and the list hook becomes onListItemSelected. The visible list becomes items. Dismissal is dismiss, with or without an AnimatorListenerAdapter. The end-of-processing reset is hideProcessing. The toggle flag becomes showToggle. Menu opening becomes showGridOperations or showOperationList. The listener interface becomes SurfaceListener, as CameraHelper already uses. menuType and selectedIndex already carry the shared names here, so they stay.

I could add adapter methods under the old names that forward to the new ones. That would keep two names alive for each concept and leave the @Override mismatch in the siblings. A plain rename is smaller and removes the ambiguity. It does rest on one assumption: refreshPreview and the no-argument dismissal do the same thing, and refreshButtons is the same UI reset as hideProcessing. I still need to check in CameraHelper2 that those pairs really are equivalent. I also need to confirm that dismiss has both the no-argument and listener overloads.

The type-24 branch of the list handler deserves attention. Today it calls applyChoice, a name that matches neither selectItem nor anything else in this class. Routing it to onGridItemClick makes the list choice go through the same grid-click path, and BlenderCameraHelper and CollageCameraHelper override that path. The early return before setParameters must stay, so this choice still writes no camera parameters. The indexOf lookups keep returning -1 when the current effect or frame is not in the list, and I am not changing that.

The other helpers need the matching renames. BlenderCameraHelper uses showToggle and halfEffect, overrides onGridItemClick and onHalfToggled, and opens menu 101 through showOperationList. CollageCameraHelper uses menuNames, onGridItemClick and onSeekChanged, and calls dismiss where it called resetState. CameraHelper needs the same treatment. Its unused CameraUtils import can go as well. Any remaining callers of the old names elsewhere in the project still need to be searched for.

The first check is that every @Override compiles against CameraHelper2. After that, a test should pin down the following. Selecting an effect stores PREF_EFFECT_ID, refreshes the selection and reapplies the operation chain. A type-24 list choice goes through the subclass grid handler and never calls setParameters. The flash, timer and resolution buttons dismiss first and then show their menu. Randomize and the camera switch still dismiss any open menu. A null capture bitmap still resets the processing UI on the main thread.